The methods that list a module's class variables and its constants each carry their own copy of the same "add this name unless it is already listed" loop. I want that logic to live in one place, so both listings build and deduplicate their name arrays the same way while returning the same results as today.

Right now `class_variables` walks from `this` up through `superClass`, taking `getNonIncluded().classVariables.keySet()` at each step. `constants` does the same walk over `constants.keySet()` and stops when it reaches `runtime.getObject()`, unless the receiver is Object itself. Both turn each name into a Ruby string and append it only if `result.includes(s)` is false. That gives first-seen order, so a name defined lower in the chain is listed once, at its first position. The two inner loops are identical, which is why I'm pulling them into one private helper that takes the result array and an `Iterable<String>`. The Object cutoff in `constants` stays at the call site, because it controls which modules get visited.

Inside the helper I'll check membership with `result.getList().contains(s)` rather than `includes`. That is a plain Java collection lookup, not the array's Ruby-level check. It only works if Ruby string equality matches on content, so I still need to confirm that. Tests should cover a class variable defined in both a subclass and its superclass, which should appear once. They should also cover inherited constants, which should exclude Object's names unless the receiver is Object.